The series video list uses a hard-coded page size of 10 in two places: once when it requests a page, and again in the check that decides a short page is the last one. A comment warns that the two must stay in step, but nothing enforces it. The series news list has the same duplication. Paging should use one shared page size for the request and the end-of-list check, so a future change to the size cannot break load-more.

Right now SeriesVideoDataProvider calls loadVideoBySeries with requestPageNum and a literal 10. In onRequestSuccess it ends load-more when load-more is enabled and videoBeans is null or smaller than 10. The two values only agree because of a comment. If someone changed the request size alone, one of two things would happen. A larger request would leave a short check that fails to end paging. A smaller request would end paging after the very first page. The news provider repeats the same pattern with loadNewsBySeries. I want a single source. The code doesn't import a common package yet, so I'll import Configuration, put a PAGE_SIZE constant in it, and use it in both the request and the size check. A local constant per provider would keep each file consistent with itself, but the two providers could still drift apart, so a shared one is better. The warning comment above the request becomes unnecessary.

The behaviour should not change as long as PAGE_SIZE is 10. The comment above the check still says "shorter than 10", and the news check's comment speaks of 10 too, so I'll probably leave those as they are for now, since they state the current value. The edge case stays the same: a final page of exactly PAGE_SIZE items costs one extra request before paging ends. A test should pin that down. It should check that the page-size argument sent to the web API equals the value the last-page check compares against, and that a page of exactly PAGE_SIZE items keeps load-more enabled while a shorter or null result ends it.